Whether an item has a real second link is decided in three places in the media screen: when choosing whether to show the second link button, when auto-marking the second link as done after the timer finishes, and when preparing the second URL. Each place repeats the same four-part check, and one repeats it in negated form. A missing video2 can arrive as "", null or the text "null", so these copies must stay in step. Keep one definition of that rule, with no change in behaviour.

The rule today: mediaUrls has exactly two entries, and the second is not "", not null and not the string "null". The button visibility code and the URL preparation code write it in positive form. The timer-finished branch writes its negation: length not 2, or empty, or null, or "null". That is the exact De Morgan complement, so the three places agree for now. Still, anyone adding a new sentinel (say "undefined") would have to find all three, and getting the negated form wrong could set link2Clicked for items that do have a second video, or leave it unset for items that don't.

I'll put the rule in one private boolean method on the activity with a short comment on why "null" appears as text. The negated site then calls it with a leading not. I'll keep the sub-checks in their current order. The length check must come first because it guards the index. The "".equals and "null".equals calls are null-safe on their own, so the null test's position doesn't matter. Keeping the strict length == 2 also keeps the current behaviour for longer arrays, which are treated as having no second link. Nothing outside this class needs to change.

A test should cover length 1 and length 2 with a second entry of "", null, "null" and a real URL. It should confirm that link2Button is GONE or VISIBLE as expected. It should also confirm that link2Clicked becomes 1 after the timer finishes exactly when no real second link exists.